The shared state on Loading uses opaque field names such as settingV, settingW, settingX, userRegionR, userRegionS and userRegionT. The pricing, payment and region code that reads them, and the tests that set them, are hard to follow. These fields should get names that say what they hold, and behaviour should not change.

GuideCall.updatePrice and GuideTalk.updatePrices parse Loading.settingV as an integer and compare it against a threshold to decide discount1. Both activities reset it to "0000" on creation. Before opening EasyPay they write the item tag and price into settingW and settingX. The region pair userRegionR/userRegionS goes into the calc request message, and userRegionR goes into the "select a country first" check. Menu downloads the city image from userRegionT. None of these letters say what the field holds. I'm renaming them to guideCalcValue, paymentItem, paymentPrice, countryName, cityName and cityImageUrl. This is a pure rename, not a wrapper or accessor layer, so every reader and writer keeps exactly the same semantics.

Every reference across the project has to move together, including Loading itself, EasyPay and whatever populates these fields. Those still need a look, because a missed one would not compile. That failure is easy to catch. The test files set the old name directly, so RulesTest and ViewingTest switch to guideCalcValue. Their assertions stay identical: the "999" and "12" cases, which fall below the threshold, still give the 30,000 and 40,000 first discounts. "1000" gives "- 0" discounts and "1001" gives the 50,000 price. That pins down that the rename preserves pricing.